Across the network entry classes, including the email find-password, bind and unbind calls, the HTTP method is passed to requestStringRequest as a bare 1. Readers cannot tell which verb that means without checking the library. Each call site should state plainly that it sends a POST, so the code is readable and reviewers can trust it.

Today EmailControl's three methods for finding a password, binding and unbinding an email each build a params map from GetWebData, append a path to ApplicationHttpHostHeader, and call requestStringRequest(surl, 1, params). That 1 is a magic number. It probably maps to Volley's POST method value, but nothing at the call site says so. The same pattern repeats in many other BaseEntry subclasses, such as UserLogin, RegistUserControl and GetUserInfo. A nearby comment in ProductDetailEntry even speaks of "request type 1", which shows how easily the literal is read as something else.

I will swap the literal for com.android.volley.Request.Method.POST. I use the fully qualified name rather than an import because it keeps the change inside the line, avoids any clash with other Request types, and is the same in every file. This only holds if Volley's POST constant is 1, which I should confirm. If it is not, these calls would change behaviour. Behaviour should otherwise stay the same, and a test should check that each endpoint still goes out as a POST with the same params.